On Android 8 and later, the audio guide's "Audio-Guide" notification does not appear when text-to-speech starts unless a push notification has already been shown since installation. Users starting a tour on a fresh install get no playback notification. The audio-guide notification should show reliably on its own, no matter whether any push arrived first.

In TTSHelper, startNotification builds a NotificationCompat.Builder on the channel id "innsbruck" and posts it through notificationManager. On API 26 and later, a notification posted to a channel that does not exist is dropped. The channel seems to be created only on the push path when a push is displayed, so the audio notification works only by luck of ordering. The fix is to create the channel in startNotification before building, guarded by Build.VERSION.SDK_INT >= O. It uses Innsbruck.CHANNEL_ID and the same channel_name and channel_description strings at IMPORTANCE_DEFAULT, so it matches what the push side registers. createNotificationChannel is idempotent, so calling it on every start is cheap. The builder still passes the literal "innsbruck", and that probably needs a look to confirm it equals CHANNEL_ID.

I need imports for NotificationChannel and Innsbruck. A Robolectric test should start TTS with no prior push and assert that the channel exists and the notification is posted on it.